The admin room chat screen is hard to read and maintain. It loads images through short, unclear method chains, configures its lists through unlabeled numeric constructors and single-letter calls, attaches swipe handling through a helper whose type name says nothing, and stops its background load with a bare cancel call. The field holding the message list adapter is just called "adapter", although the screen has several adapters. I want the screen written against the standard Glide, RecyclerView and ItemTouchHelper APIs, with the message adapter clearly named. Behavior must stay exactly as it is today.

Today RoomChatActivity shows a chat with a horizontal header strip and a vertical message list. The message list stacks from the end and supports swipe-to-reveal. In the reply preview, it loads media or link-preview images. When the screen is resumed or paused, it stops the pending loadTask. The behavior is fine, but almost none of it reads as what it is. Images go through `Glide.c(this).c(this).m(x).J(view)`, with casts to a type called `cr3`. Layout managers are built as `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)`, followed by `t1(true)`. Scroll listeners are added with `h(...)`. Swipe support is `new y52(callback).h(recycler)`. None of this can be checked against library documentation, so any maintainer has to guess.

My plan is to map each call to the public API it stands for. In context, the Glide chain is `Glide.with(this).load(x).into(view)`. `.b()` is `centerCrop()`, `.n(drawable)` is `placeholder(drawable)`, and the `cr3` casts become `RequestBuilder`. The orientation numbers follow the RecyclerView convention, where 0 is horizontal and 1 is vertical. I'll write them as `new LinearLayoutManager(this, 0, false)` and `new LinearLayoutManager(this, 1, false)` so layouts stay unreversed, and `t1(true)` becomes `setStackFromEnd(true)`. `h(listener)` on the recyclers becomes `addOnScrollListener`. The swipe helper becomes `new ItemTouchHelper(swipeRevealCallback).attachToRecyclerView(messageRecycler)`. I'm keeping the explicit casts in the link-image chains rather than tidying them, so the change stays mechanical and each line can be compared one to one.

The stop call on `loadTask` in the resume and pause paths becomes `cancel(true)`. I need to confirm that `BackgroundTask4`'s cancel takes a may-interrupt flag, and that the bare call was the same operation with interrupt set. If not, this would change how a running load is stopped. The shared scroll listener class gets a name that says it drives incremental loading, and `ScrollListener` call sites become `IncrementalScrollListener`. The `adapter` field becomes `messageAdapter`, which sets it apart from `headerAdapter` and `menuAdapter`.

The rename has ripple effects. `loadMoreIfAvailable` and `appendLoadedMessageIds` read the field, and so does the setup that assigns `adapterListener`. Other classes probably reach into it too, likely `RoomChatAsyncTask` and `GroupMessageListener`, so I still need to search for every external use. The scroll listener rename touches every screen that uses it, including TopicRoomsActivity, ManageRoomActivity and RoomMembersActivity. Those screens use the same unclear layout manager constructors, and TopicRoomsActivity and RoomChatMemberActivity use the same unclear Glide chains, so they should be converted the same way for consistency.

Ordering matters for edge cases. `loadMessages()` has to stay last in setup, after the message adapter is created, attached and given its listener. That is because `loadMoreIfAvailable` dereferences `messageAdapter.lastMessage`, which is skipped when null, and `appendLoadedMessageIds` walks `messageAdapter.messages`. The image branches still catch exceptions and fall back to hiding views. They still only load a link image when it is non-null and the domain matches "newsportal.example". I'm leaving that logic alone.

Since nothing should change visibly, tests should pin down the existing behavior. The header recycler should be horizontal and the message recycler vertical, neither reversed, with the message list stacking from the end. An ItemTouchHelper should be attached to the message recycler. The pending loadTask should be cancelled on both resume and pause. Link preview images should use center crop with the follow placeholder, and media images should load plainly. A compile across all callers of the renamed field and listener class is the first check.